The response wrapper classes, ResultScheduleYearDetail among them, expose public setters on the body and its inner Data. Nothing in the app should rewrite a parsed server response. The wrappers should be read-only: getters only, so callers cannot mutate response state after parsing.

Today ResultScheduleYearDetail has setBody, and its inner Data class has setImg, setAllPlan, setAllActual and setList, each next to a matching getter. These objects are filled from JSON, probably by Gson through field reflection, since sibling classes put @SerializedName on private fields. The setters are not needed for deserialization. They only let other code rewrite a parsed response. The same pattern repeats across the schedule-month, summary and list wrappers, so I am stripping setters everywhere rather than making fields final. Final fields could get in the way of reflective population and would touch more of each class.

Before deleting, I need to search the project for any caller of these setters, for example an adapter or test that builds a fake response by hand. Any such caller must switch to constructing data another way. A test should parse a sample year-detail JSON and check that getImg, getAllPlan, getAllActual and getList still return the expected values.